Tests in the shared test base leak state through Android's animation clock. When one test advances the clock far ahead, later tests see their scrolling animations freeze, so they fail or pass depending on run order. Each test should start with a fresh animation clock.

The reset routine in AppTest already clears static singletons before each test. It nulls the SingleVolleyRequestQueue and DBHelper instances, resets Firstpage.IMAGE_URL, and empties the MzxActivityCollector lists. It does nothing about AnimationUtils, though. AnimationUtils keeps a per-thread animation state in the static ThreadLocal sAnimationState, and the time it reports never goes backward. So if one test pushes the looper clock far forward, the next test starts with the clock stuck ahead. Scroll animations computed against it probably finish at once or never run, which looks like frozen scrolling.

The cleanest fix is to call remove() on that ThreadLocal in the same reset, using the existing field() reflection helper, so the state is recreated lazily. Clearing it is better than trying to rewind the clock, and it matches how the other statics are handled. It only affects the current thread, which is the main test thread. A test should run a far-ahead clock advance, then check that a later test's scroll still animates.